When a GUIResourceManager is built without a help or about folder name, asking for a help or about URL can return the wrong thing. If a data resource with the same file name was looked up first, that data URL comes back instead. It was resolved against the data folder, not the home folder where help and about files live. Help and about lookups should always resolve in their own folder, whatever data lookups came before.

Today, a null helpName makes helpMap the inherited repositoryMap, and a null aboutName does the same for aboutMap, while helpFolder and aboutFolder are set to home. The help lookup first checks helpMap.get(fileName) and returns any URL it finds there, and the about lookup does the same with aboutMap. getResource probably caches its data URLs in repositoryMap. So once a data file such as Copy.png has been resolved against the data folder, the help and about lookups reuse that URL under the same key. They never search home. The existing comments inside those methods already admit this. The key sharing is the cause, so the fix is to give help and about their own new HashMap even when the name is null. Keeping the shared map and checking each cached URL's origin would be clumsy. The folder still falls back to home.

I'll leave imageMap and iconMap sharing repositoryMap, since the field comment describes that as intended. I'll reword that comment to say help and about maps are always separate, and drop the two in-method comments, which would no longer be true. A test should build a manager with data in "images" and a null second name, resolve Copy.png as a resource, then assert that getHelpURL and getAboutURL return null, because home has no Copy.png.